The update and force-update dialogs on the home screen still use the plain Android AlertDialog builder. The rest of the app now uses its own YTDialog style. These prompts should use that dialog too, so they look consistent. The force-update prompt must still exit the app when Back is pressed.

HomeActivity builds its update prompts through a callback whose doCallBack hook receives an android.app.AlertDialog.Builder. In the force-update case, that hook attaches a DialogInterface.OnKeyListener so the Back key exits instead of just dismissing. The callback type now hands back a YTDialog.Builder. That is why this class and HomeNewActivity must switch their overrides and imports. Otherwise the overrides won't match and the build fails.

I am only swapping the android.app.AlertDialog import for com.evtemex.tools.ui.dialog.YTDialog and changing the two doCallBack signatures. The bodies stay as they are. YTDialog extends AlertDialog, and the existing setOnKeyListener call on the builder should keep working. I should still confirm that YTDialog.Builder exposes setOnKeyListener with the same meaning. A test should check that Back on the force-update dialog still exits the app, and that the optional update dialog still dismisses normally.